The custom field view for annotated strings still takes its Compose types from the project's own internal packages. Composer, ScopeUpdateScope, AnnotatedString, the Preview annotation and the composable-target annotation all come from there instead of from the standard androidx Compose libraries. Neighbouring files are moving to the androidx originals, and this file should do the same so that types line up across calls between files. The view and its preview should look and behave exactly as they do now. The wanted outcome is a file that compiles against the standard Compose runtime, UI text and tooling packages, with no behaviour change.

CustomFieldAnnotatedStringView, the composable lambda object inside it and CustomFieldAnnotatedStringViewPreview all carry @ComposableTargetAnnotation with the UiComposable applier. They take a nullable Composer from com.valsafen.android.internal.slots. AnnotatedString comes from internal.text and Preview from internal.tooling. Other files, such as the rating and media views in this package and the location/bluetooth content in its own package, are switching to androidx.compose.runtime.Composer, ComposableTarget, ScopeUpdateScope and androidx.compose.ui.tooling.preview.Preview. If this file stays on the internal versions, the composers it passes to TextKt, ComposableLambdaKt and contentInAppThemeForPreview will probably stop matching the types those helpers now expect.

The fix is only a matter of imports and annotation names. I point Composer, ScopeUpdateScope, AnnotatedString, Preview and ComposableTarget at androidx. I rename all three @ComposableTargetAnnotation uses to @ComposableTarget, keeping the applier string. I keep the internal helpers that are not part of this migration, namely ComposableAnnotation, ComposerKt, RecomposeScopeImplKt, ComposableLambdaKt and TextKt. Moving RecomposeScopeImplKt within the import list only sorts it with the other internal.slots imports. I don't rewrite the method bodies. The restart groups, the changed-flag checks such as the 0b1011 mask, and the skip logic stay as they are. Touching them would add risk with no gain.

Still to check: the function bodies call methods like startRestartGroup, skipping and endRestartGroup, and ScopeUpdateScope's update on the internal types. Those need the same names and signatures on the androidx classes, which I still have to confirm. The Function2<Composer?, Int, Unit> object now implements a function type over the androidx Composer. ComposableLambdaKt has to accept that, which also needs a look. For tests, compiling the module is the main check. Beyond that, a preview render or screenshot test of CustomFieldAnnotatedStringViewPreview should show the title and annotated body in the large title style, unchanged.